Code that refers to ConsentResult carries more qualification than it needs. The failure code constants are reached through an explicit Companion segment, and the result subclasses name their parent by its full package path. This makes the consent callbacks noisy to read and maintain. The code should use the short, idiomatic Kotlin forms, and behaviour must stay exactly the same.

BaconSDK builds ConsentResult.Failure values in a few failure paths. These are the invalid UI thread state branch, the two form load error handlers, and the consent info update branch where the form is unavailable. Each of them reaches the code constant as ConsentResult.Failure.Companion.X. In Kotlin, companion object members can be reached straight from the class name, so writing ConsentResult.Failure.X resolves to the same constant. Dropping Companion therefore changes nothing at runtime. In the sealed class itself, Success and Failure extend com.velsavio.baconandroidsdk.ConsentResult() when plain ConsentResult() already resolves to the same enclosing type.

I'll strip the redundant qualifiers at every call site in BaconSDK and in the sealed class declarations together, so the style is consistent. The messages passed along, such as "Invalid UI thread state." and formError.message or error.message, stay as they are. A plain import would not help with the Companion segment, which is not a package qualifier. Other places that still spell out Companion probably exist and are worth a search. Nothing changes in behaviour, so existing tests that check failure codes should still pass and need no change. Compilation is the real check.